The consumer app SDK casts ConsumerAppSdkInit.getCallback() to BistroConsumerAppCallbacks at many call sites. That ties the SDK to one host type, and any other callback type makes the code throw ClassCastException. These lookups should work through the callback's declared type, with no hard-coded downcast.

The "delete_account_privacy_page" branch in DeeplinkModelResolver casts ConsumerAppSdkInit.getCallback() to BistroConsumerAppCallbacks to reach deleteAccountCallback.getApiParams(). The same cast appears across the SDK: location images, the profile session path, the footer logo, app icons, device info, login client IDs, AppsFlyer secrets and the FCM context. Several comments say the cast throws if the host registered a different callback. The cast exists because getCallback() probably returned a narrower type that lacks these members.

Adding a type check before each cast would only replace the crash with a silent fallback. I would rather have getCallback() expose these members on its own return type, probably in a file not covered here, so every caller drops the cast and the Bistro import. The comments that warn about ClassCastException go stale and need updating. A test should register a non-Bistro callback and check that deleteAccountCallback.getApiParams() reaches CwActivity.getModel without throwing.